When I open a saved address to edit it, the screen overwrites the address text and coordinates with my current GPS fix, and submitting saves the wrong place. An address screen that opens with existing address data should keep that address and ignore location fixes.

Right now, in the service connection callback, AppBaseActivity registers itself through addLocationServiceListener whether or not the intent has "DATA". Right after onLocationServiceConnected it also replays getLastAddressFetchModel() into onLocationChange. A screen that was opened to edit an address, with the "DATA" extra, gets the current fix pushed into it on binding and again on every later update. That fix replaces the loaded address and its latitude and longitude, so the submit sends the device's place and not the saved one.

I'll compute once whether the intent has "DATA" and skip both the listener registration and the immediate replay when it does. onLocationServiceConnected still runs, so subclasses keep their hook. I could filter inside each subclass's onLocationChange, but gating in the base class stops the updates at their source. Both paths need the same check, or the replay alone would still clobber the address. A test should open the edit screen with a DATA payload, let the looper idle, submit, and assert that the request carries the original address text and latitude and that the field still shows it.